The device form state holders (specialty, sub-specialty, condition, type) are typed with an unclear internal type, T.Y_2, everywhere they are passed around. This includes the restart lambda for the form content. Callers should be able to see and pass them as standard Compose MutableState. The types should read clearly and match what Compose code expects.

DeviceFormContentRestart holds four state fields, deviceSpecialty, deviceSubSpecialty, deviceCondition and deviceType, plus doneButtonTitle, onDone and changed. The four state fields and its constructor parameters are declared as T.Y_2, and that name says nothing about what it is. The same four values go through CommonUtilsKt.DeviceFormContent, the section composables, AppComposeUtils.AdDetailsContent, and several lambda holders. All of them need to agree on one type. If only some are retyped, the signatures stop lining up and nothing compiles.

I'm retyping the fields and constructor parameters here to androidx.compose.runtime.MutableState. I'm using the fully qualified name, the same way the sibling classes do. Field names, their order and the super(2) arity stay the same. Probably the restart body just forwards these fields back into DeviceFormContent, but I still need to check that it does nothing with them that relies on T.Y_2 specifically. A build that compiles every caller together is the main check. A test should confirm that restarting the form still gets the same four state instances.